DetailObserver's player-state callback reads fields of a class named o1_2 through one-letter accessors (l, e), so it is unclear what it forwards to onPlayerStateChanged. It should refer to the playback-state type and its fields by meaningful names, consistent with the other observers and callbacks.

Today DetailObserver.invoke casts its target to q6.o1_2 and passes state.l and state.e to Player.Listener.onPlayerStateChanged. Those names say nothing, so a reader cannot tell which value is play-when-ready and which is the playback state without chasing the type. The same opaque type shows up in ListObserver, ActionDelegate, ItemActionHandler and ActivityCallbacks, and there it is being moved to exoplayer2.PlaybackInfo with fields like isLoading, playbackParameters and playbackSuppressionReason. So the fix here is to import PlaybackInfo, cast to it, and read playWhenReady and playbackState. I also update the constructor comment so it names PlaybackInfo instead of o1_2.

I rename rather than wrap the class in an adapter, because a wrapper would leave the cryptic type in place and add a layer with no behaviour. The argument order matters: playWhenReady goes first, then playbackState, matching the old l and e. The onChanged path with CleanMediaFragment keeps its role. The cast-per-callback design also stays, so a mismatched target still throws. A test should check that invoke delivers playWhenReady and playbackState to onPlayerStateChanged in that order. Other callers of o1_2 probably still need a look.